Several methods store a value in a local variable only to return it on the next line. One example is the background Glide bitmap load used for share thumbnails. This adds clutter and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In this activity's doInBackground, the bitmap load assigns the Glide chain (asBitmap, load(imgUrl), submit(250, 250), get()) to a local named result and then returns it on the next line. The local adds nothing. It is just the "assign then return" pattern that linters flag. A comment also sits awkwardly between the assignment and the chain. I plan to return the Glide chain directly and move the comment above the return statement. The try block, the separate ExecutionException and InterruptedException catches, and the 250 by 250 size stay exactly as they are, so the fallback path after the catches is unchanged.

The same cleanup fits the matching Glide call in PLSKDetailActivity, the loading dialog helper in DialogUtils, and the date formatting in CaiwuKehuActivity. I'm doing those alongside this one. No new test is needed because behaviour is identical. A compile and a quick check that share thumbnails still load should be enough.